View lookups across the app, including the data download screen, still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(DataLoadView)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `DataDownloadActivity`, `dataLoadView`, `friendIcon` and `roomIcon` are assigned through explicit casts on `findViewById`. The neighbouring `firstProgressBar` and `secondProgressBar` are already assigned without one. This probably works because `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing. The same pattern recurs in adapters, dialogs and custom views throughout the project.

I'll drop the casts and rely on inference rather than leave a mix of styles. The runtime check is the same either way, because a mismatch still surfaces as a `ClassCastException` at the assignment. Nothing else in `onCreate` changes: `setLoadingEvent`, `updateIndicators` and `loadData` run in the same order as before. One case needs care. Where a result is not assigned to a typed target, such as a chained call or a plain `View` local, removing the cast would change the inferred type or fail to compile. In those places I keep the cast. A successful build is the real check here, plus a quick smoke run of the affected screens to confirm that the views still bind.